When a user logs in, the backup service never starts. It should be launched as soon as the session is established, before the app moves on to the main screen. Without this, nothing gets backed up after a login until something else happens to start the service. The service should also be able to tell that this start came from a login.

LoginActivity listens for shared-preference changes. When the SESSION_ID key changes and SkuaidiSpf.IsLogin() is true, it calls toMain() and does nothing else, so BackUpService is never started on login. The natural place to fix this is that same listener branch, because that is the moment the session really exists. I will start the service with an explicit Intent for BackUpService and set BackUpService.fromLogin = true just before, so the service knows why it was started. A static field is simpler than an Intent extra, since the service probably reads it directly and is not changing how it parses its intent. That field presumably needs to exist on the service, so it is worth checking. Starting the service in onCreate or at the click instead would be wrong, because the login could still fail at that point.

The test in BackUpServiceTest should drive the whole path. It starts StubServer, builds LoginActivity, fills in et_login_phone and et_login_pwd, clicks btn_login, and waits until the activity is finishing. It then asserts that the next started service on the application shadow targets BackUpService and that fromLogin is true. One caveat is that the static flag can leak between tests, which is probably why this test's name sorts first.